Several analytics trackers import an `AnalyticsFormatter` and call the price, trial-plan, partner-link-status, show-episode-key and content-type-category formatters through it. This file only offers those formatters as top-level functions, so those trackers don't compile. The formatters should be reachable that way again, with their current output unchanged.

This file defines the formatters as top-level functions in `com.dortano.analytics`: `priceValue`, `trialPlanLabel`, `partnerLinkStatusLabel`, `showEpisodeKey`, and the `contentTypeCategory()` extension on `ContentType`. Nearby are helpers such as `productTypeLabel()`. Trackers that reference `AnalyticsFormatter.xxx` have nothing to resolve against. One option is to rewrite every tracker to the top-level calls. That touches many files and means editing their imports. Instead I'll add an `AnalyticsFormatter` object whose members delegate to the existing functions. That keeps one implementation of each.

Inside the object, the member names shadow the top-level functions. I need the fully qualified `com.dortano.analytics.` prefix, or each member would call itself and recurse. `contentTypeCategory` can call the extension on its receiver, since member versus extension resolution is unambiguous there. Nullability stays the same as the originals: `priceValue` may return null. A small test should pin down that each member returns exactly what the top-level function returns, including for a null price and a null season or episode.